The sales list adapter does not build against the libraries it relies on. Its item-diffing callback and its click handling call methods by short, unclear names that the paging and RxBinding APIs do not provide, and it refers to a utility class by a name the project apparently no longer uses. The adapter should compile and behave as intended: list updates should be diffed by item id and content, and taps on an item's container should reach the click listener at most once per 500 ms. Several other adapters and screens share this problem.

Right now the DiffUtil.ItemCallback in SalesAdapter declares two methods named a and b, marked @Override. The callback's real abstract methods are areItemsTheSame and areContentsTheSame, so these annotations cannot match and the anonymous class does not implement them. The bodies themselves are correct: ids compared with == and contents compared with equals. I keep them and only give the methods their proper names so the paging list actually uses them. In bind, the container click chain calls RxView.a, then b, then a. Against rxbinding2 and RxJava 2 those are clicks, throttleFirst and subscribe, and the Consumer already uses accept, so I rename only the chain. The 500 ms throttle, the R.id.container lookup and the onSalesClick call stay the same.

The date formatting goes through EvdatorUtils.Companion. The project's utility class is probably AppUtils now, so I switch the import and the companion reference. I still need to check that AppUtils.Companion offers the same formatting method with the same handling of a missing date, which is formatted as epoch 0.

I am not adding abstractions or changing behaviour. The same renames are needed in MediaAdapter, TextSelectionAdapter, GalleryAdapter and FilterByActivity, plus a few other unclear references there such as collection helpers and the activity type. Each click still subscribes on every bind, and I leave that alone. A test should check that two Sales with the same id count as the same item, and that equal objects count as having the same contents. It should also check that two quick taps on the container call onSalesClick only once.